In the savings step of MultiClusteringHybridSavingsAlgo that handles an empty route, the variable holding the saving consumed in the current call is named `boring`. The name says nothing about what it holds, so readers must trace the loop to see why it is later removed from the cluster's savings. Rename it to describe its role, keeping behavior identical.

In the branch where the route has no optimizable elements, no non-optimizable elements and no pillars, a local starts as null and is reassigned to each saving as the loop walks `c.getSavings()`. Its from and to elements are read from it, and after the loop, if `isChanged` is true, it is removed from the savings collection. The comment after the loop explains that it holds the saving that was used because the loop breaks right after using one. That makes the name `boring` misleading. The logic is fine; only the name hides the intent.

I am naming it `usedSaving`. The loop already declares `saving`, so reusing that name is not possible, and `usedSaving` fits the existing comment. The change covers the declaration, the assignment, the two getter calls, the explanatory comment and the `remove` argument, and nothing else. The null start and the `isChanged` guard stay as they are. Since this is a pure rename inside one method, no test should change; existing tests should still pass unchanged.